The favourite addresses screen has fallen out of step with the rest of the recurring places code. Other screens have moved to newer application-level providers, package locations and APIs, but this one still refers to the old ones. It needs to build and run against the current code and get its dependencies from the same recurring component the other favourites screens use. Otherwise its injected fields are never set and the screen breaks. Its behaviour should not change: the same analytics screen name is reported, and in the idle state it selects an origin and destination.

FavoriteAddressInteractor does all its injection inside the getActivity() block. It casts the application context to RecurringComponentProvider, asks it for a component, and injects itself only if that component is a RecurringComponent. If the cast fails, the @Inject fields stay unset and the later calls on analytics, the sort-hint use cases and the location service fail. The sibling SortFavoriteAddressesInteractor is switching to base.RecurringProvider and its getRecurringComponent(). The recurring component implementation also has inject overloads for this screen. So the application now probably provides the component through that provider, and this interactor has to ask the same way or it silently goes uninjected.

Several references in the file also point at the wrong places. FavoriteAddressController is imported from a cab.snapp package, but the rest of the recurring unit lives under cab.tallano.map.recurring.impl. RecurringModule is imported from recurringmodule, but the sibling interactor already uses recurring.RecurringModule. I'm moving both imports to match. The screen-name reporter is now an extension on the analytics reporter, so the call becomes analytics.reportScreenNameToFirebaseAndWebEngage(it, "Favorite Addresses Screen"). The same string is kept, so dashboards don't change. I could write a local wrapper to keep the old call shape, but that would add an alias for no benefit. Following the types as they now are is simpler.

The location service now exposes location as a property, and the new add-address interactor reads it with a safe call, so I read it the same way here. In the STATE_IDLE branch I chain location?.takeIf { !hasDefaultLocation() }?.let. A missing location then does the same thing as the default location: nothing gets selected, and it does not crash. The other ride states, such as the one that uses item.formattedAddress, stay as they are. I still need to check that nothing else in this file calls getLocation().

Tests should cover three things. First, an application that provides the recurring component through the new provider must fill in the interactor's fields. Second, in the idle state, selectOriginUseCase and selectDestinationUseCase must not be called when location is null or hasDefaultLocation() is true, and must get the device coordinates otherwise. Third, entering the screen must report "Favorite Addresses Screen" once through the analytics reporter.